The home feed does not yet show the CMS sale block. When the feed contains one, typically as the last block below the visual container, its row has no layout, so its title, text and call to action never appear. Tapping it cannot open its search either. The home feed should show the sale block's texts. A tap on the block, for example on its title, should open the block's search in the product list, the same way the other blocks' taps do. A test in the home feed suite should cover both so the block does not quietly break again.

The home feed test class walks the feed page by page. Each block has its own test, and the visual container is the deepest one so far: its test scrolls to "Vintage corner", clicks the image view next to it, idles the main looper and checks that the next started activity is ProductListActivity. The class doc lists each block that is covered. The sale block is missing because the page bindings have no layout for SaleBlockSection, so the block never reaches the screen. I am adding that row as a compose view hosting SaleBlock, and it needs a test next to the others.

The test has to be written differently from the older ones. The sale block draws everything in Compose, so there is no TextView to find and no child view to call performClick on. For the texts I still rely on AppStart.texts(list). I expect that helper picks up compose text, but that needs checking. The test scrolls with scrollTo(list, SaleBlockSection::class.java) until "Winter sale" appears, repeating up to 200 times with a short sleep in between. The block sits at the bottom of the page and may load late, so the loop gives it time. After that I assert that "Winter sale", "Up to 40% off coats" and "Shop the sale" are all present, and I include the whole text list in the failure message.

For the tap there are two options. One is a compose test rule, but that would make this class different from every other test in it. The other is to read the semantics tree directly, and I prefer that. I find the row by mapping the recycler's children to their BindingViewHolder bindings and taking the first CellCmsSaleBlockBinding. Its composeView's first child is the ViewRootForTest, and its semanticsOwner gives me all semantics nodes, merged. I pick the node that has an OnClick action and whose Text includes "Winter sale", then invoke that action. Matching on both the click action and the title text keeps a text-only node from being chosen. It also makes the test fail clearly if the title is not clickable.

Before the tap I clear the started activities, and after it I idle the looper and assert ProductListActivity, as the visual container test does. That covers the whole route: SaleBlock's click goes to contentPresenter.showMessage with the link, which opens the search. The fixture has the feed's texts, which the other tests already use. I can't confirm here what it holds for the sale block, so that still needs a look.

The supporting pieces belong to the same piece of work: CellCmsSaleBlockBinding, the R.layout.cell_cms_sale_block case in BuiltDataBinderMapper, the SaleBlockSection entry in CmsPageBindings' layout switch, and the new overflow and maxLines parameters on AccentText, which SaleBlock probably uses. I also need to update the class doc to mention the sale block's title, text and call to action, and that its tap opens its search.